The edge SDK's injection factories for EdgeSdkModule depend on cryptic helper types like d_2 and f_2 from the m70 package. Nobody can tell what they do. They should use the standard dependency-injection runtime's factory interface and null-check helpers so the wiring reads clearly and stays maintainable.

Today EdgeSdkModule_ProvideMiddlewareFactoryFactory implements d_2, and its static provideMiddlewareFactory passes the module's result through f_2.e before casting it to MiddlewareFactory. From the usage, d_2 probably plays the role of a provider factory interface and f_2.e the role of a non-null check on a provides-method result. The names hide that intent. The sibling factories for the edge client, endpoint provider, common headers, token provider and EdgeSdk follow the same pattern, as does DaggerEdgeSdkPluginComponent. That component also uses c_2.d, e_2.a, f_2.a and f_2.b for scoping, instance binding and builder checks.

I switch this class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. I do it the same way in every sibling factory and in the component, where DoubleCheck.provider, InstanceFactory.create, checkNotNull and checkBuilderRequirement replace the helpers. Doing every file together matters, so that no class still needs the m70 helpers this file no longer imports. The graph should behave as before: the same instances are produced, and a null result from provideMiddlewareFactory still fails. A test should build the component from a PluginRegistry and check that a MiddlewareFactory resolves. Whether the m70 helpers can then be deleted still needs a look.